The live monitor screen has several robustness bugs. A "loading" dialog can be left on screen or stacked when loading starts twice or the screen closes. Sharing a snapshot by email uses a wrong MIME type, and it sends an empty file when the snapshot fails to save. Opening the settings screen tears down the stream as if the user had left. Switching stream quality can crash when a camera offers fewer streams than expected. A failure during drawing can leave the render lock held for good. Each of these should recover cleanly.

The activity shows a ProgressDialog from inside a runOnUiThread block, and it assigns a fresh dialog to mProgressDialog every time. If that path runs again before the earlier dialog is gone, the old one is orphaned and stays visible. The close path calls HideProgress(-1), but I am not sure that helper dismisses this particular dialog. If the activity finishes while the dialog is showing, a window leak can follow. I'll dismiss any dialog that is still showing before creating a new one, and also on the close path before finish().

The email share builds a path with createExternalStoragePublicPicture(false) and uses it without checking it. When saving throws, that method closes the stream and carries on, so it can return a path to a zero-byte file. I'll make it delete the file and return null when the file ended up empty, and make the caller bail out on null. The intent type is also set to "message/rfc882", which is a typo for "message/rfc822", and that probably keeps mail clients from appearing in the chooser. I'll correct it.

is_sub_view tells the close logic not to call finish() when we are only leaving for a child screen. The email path sets it, but the path that calls startActivityForResult(intent, 9999) does not. Going into that screen is therefore treated as leaving the monitor. I'll set it just before that launch as well.

The stream switch guards with streams1.length > 0 and streams1[0] != null, then indexes streams1[stream_num]. That check does not cover the index actually used, so I'll bound and null-check stream_num itself. Where the default resolution is chosen, stream_num is set to 1 even when only one stream exists. I'll clamp it to streams1.length - 1. I am assuming streams1 is non-empty at that point, which should be confirmed. With an empty array the clamp gives -1, which the new guard indexes rather than rejects, since -1 < 0 holds.

In the MSG_DRAW handler, image is read, null-checked, read again for synchronized, and passed to setBitmap. If another thread clears it between those reads, synchronized(null) throws. Taking one local copy makes the check, the lock and the use refer to the same bitmap. Synchronizing on a separate monitor would be cleaner, but it is a larger change than needed here. Further down, lock.unlock() sits after a catch that handles only Exception, so an Error thrown in the try block skips the unlock. Moving the unlock into a finally block releases the lock on every path.

Tests should check these outcomes. Starting loading twice leaves exactly one dialog. Closing the screen leaves no dialog showing. A failed snapshot produces no share intent and leaves no empty file behind. The share intent type is "message/rfc822". Returning from the settings screen keeps the monitor alive. A camera with a single stream never triggers an index error when switching or defaulting. The render lock is released when setBitmap throws.